The roundabout container wraps its inner frame in a custom container view group instead of a plain standard frame. The wrapper should be an ordinary frame layout, consistent with the simple empty frames other screen parts now use. The inner view must still end up in exactly one parent.

Right now createView builds a ContainerViewGroup around the context and adds the shared innerView, a FrameLayoutBuilder, into it. The comment already warns that this same innerView instance is added on every call, so createView must not run again while the frame is attached elsewhere. I don't need anything special from ContainerViewGroup here, and other parts of the screen are moving to plain FrameLayout roots, such as the empty slab that an unused container shows. So I'll use android.widget.FrameLayout directly and import it. Whether ContainerViewGroup has other users, or can be dropped, still needs a look.

The single-parent rule doesn't change. If createView is called again while innerView still has a parent, addView will throw, so callers have to keep detaching first. A test should check that createView returns a FrameLayout whose only child is innerView. It should also check that a second call works once the first container has let go of the frame.